The focus indicator interface uses drag and visibility callback names, but those names stand for focus states. onShown means focusing, onHidden means focused, onDragStart means failed, and onDragEnd clears the indicator. Callers in FocusManager and VideoCamera read as if they were handling view events, which misleads anyone working on focus. The methods should say plainly that they show focusing, success or failure, or clear the indicator, with no change in behaviour.

Today updateFocusIndicator in FocusManager picks the face view when it is active and otherwise picks the plain focus indicator. It calls onDragEnd on whichever one is not in use, then maps focus states to the four ControlListener callbacks. FOCUS_STATE_NONE calls onDragEnd when there are no focus areas and onShown when there are. Focusing, focus-finish and continuous-picture mode without face mode call onShown, success calls onHidden, and failure calls onDragStart. The mapping only makes sense with the interface Javadoc open beside it. The fix is to rename the interface methods and keep them as they are, not to add wrapper methods or constants. Wrappers would leave the misleading names in place.

I rename them to showStart, showSuccess, showFail and clear. Every implementer and caller has to follow: FaceView, FocusIndicatorView, VideoCamera's TouchFocusManager, and any other implementers still need a look. FaceView's clear must keep setting faces to null. FocusIndicatorView's clear must keep setting a null background. The Javadoc comments that explain the old mapping can be shortened. A test should check that each focus state still produces the same drawable and that the inactive indicator is cleared.